The root content layout bound to R.id.a is held in a field called `a` in several activities, including SearchActivity, Video, Documents, FilteredProjectsActivity and MainActivity. That name tells readers nothing. Give the field a descriptive name so the connectivity toggling code is clear, with no change in behaviour.

SearchActivity binds its top-level RelativeLayout (R.id.a) with ButterKnife into a field named `a`. `onInternetConnectivityChanged` flips it against `relnetworkerror`: the error view is shown and `a` is hidden when offline, and the reverse when online. The same pattern appears in Video, Documents and FilteredProjectsActivity, and MainActivity binds the same field. A one-letter name makes those visibility swaps harder to read, so I'm renaming the field to `mainLayout` everywhere. I'm keeping the resource id R.id.a as it is, because renaming it would mean touching the layout XML files, which is a wider change.

The generated `SearchActivity_ViewBinding` writes straight to the field and clears it in `unbind()`, so it has to follow the rename. I'm also updating the field name in its error-message string. Each other `_ViewBinding` class needs the same update, or the build breaks. Comments that quote "a" should change too. No behaviour changes, so a compile and a quick toggle of connectivity is enough to check it.